Two session edge cases need covering. A sign-in result can arrive after the sign-in screen is gone, so opening the main screen may have no activity to start from. A failed login followed by a rotation must bring the login screen back without trying to close a progress dialog that no longer exists. Neither case should crash the app.

Today the session tests check the happy path and the wrong-password path, but not what happens when the screen's lifecycle gets in the way. When the stored-patient check passes, the main screen is reached through `AppNavigator.instance.openMainActivity`. I want it to tolerate a null activity, because a late server reply may find the sign-in screen already destroyed. Once the code handles that, a direct call with null after the stored-patient assertions should simply return. I still need to look at whether `openMainActivity` guards against null today, and fix it there if not.

For the failed login, the rebuilt activity probably restores state that points at a progress dialog that was already dismissed or never kept. I'll use `AppDriver.recreate` on `InitSessionActivity`, the same recreate helper other tests are moving to. The test should check that the top fragment of `init_session_nav_graph_fragment` is still `LogInFragment`. That shows the screen came back without crashing on a missing dialog. The close-dialog path likely needs a null or isShowing check.